Three job tests each carry the same dozen lines: swap the main thread's uncaught-exception handler, wait five seconds for a late answer, restore the handler, and check nothing crashed. This duplication invites drift and makes each test harder to read. The check should live in one shared place, so each test only states what it is waiting for.

Today P2PTransferJobTest, HelpCenterJobTest and WalletDashboardJobTest each do the same thing inline. They record the main thread's handler, install one that collects each crash with its cause, call waitUntil for a five-second deadline with a per-test description, restore the handler in a finally block, and assert the collected list prints as "[]". The copies differ only in the description string. HelpCenterJobTest even spells out java.util types in full to avoid imports.

I'll move the block into a protected static method on AppTestCase, next to waitUntil. It takes the description and returns the crashes' string form. The tests then assert equality with "[]" themselves, so a failure still shows the crash text. Returning the string, rather than asserting inside the helper, keeps the assertion visible in each test. The handler must still be restored in finally, even when waitUntil throws. The ArrayList and List imports in the two wallet tests then become unused and go. I still need to check that AppTestCase imports them and that WalletTestCase probably extends AppTestCase. Behaviour should stay the same, so the existing tests are the check.